The Google ads code, and the tests that exercise it, refer to the Google Mobile Ads classes through a short package called s1 and call their callbacks by single-letter names like b(), d(), e() and h(). It is unclear what these names mean, and the code is tied to names that are not the public Google Mobile Ads SDK API. The ad helpers, activities and their tests should use the SDK's real package and callback names, so the project builds against the published SDK. Each test should also show plainly which ad event it fires.

The AdHelperTest suite imports FullScreenContentCallback and LoadAdError from s1. It builds banner views with new s1.AdView(screen) and fires events through letter-named methods. On the interstitial load callback it calls b(ad). On the full-screen callback it calls d(), e(), b(), and c(new s1.AdError(0, "internal")). On the Google banner listener it calls h() and then e(new LoadAdError(3, "no fill")). Nobody can tell from reading the test which of these is the impression, the show, the dismiss or the failure. The names are also not the ones the published SDK uses.

AdHelper itself is moving to com.google.android.gms.ads at the same time. Its anonymous FullScreenContentCallback now overrides onAdClicked, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent, onAdImpression and onAdShowedFullScreenContent in place of a() to e(). createInterstitialLoadCallback now returns com.google.android.gms.ads.interstitial.InterstitialAdLoadCallback. The test no longer compiles against those types, so it has to move with them. Because AdHelper's overrides are renamed one for one, the callback mapping is fixed: d is onAdImpression, e is onAdShowedFullScreenContent, b is onAdDismissedFullScreenContent, and c is onAdFailedToShowFullScreenContent. For the load callback, b(ad) becomes onAdLoaded(ad). For the banner listener, I read h() as onAdLoaded() and e(LoadAdError) as onAdFailedToLoad(LoadAdError). That fits the test's intent: a load should start no timer, and a failure should start exactly one.

I considered keeping thin adapters with the old names so the test would not need to change. That would only hide the unclear names one layer deeper, so I will reference the SDK directly. FullScreenContentCallback and LoadAdError become plain imports. AdView, AdError and AdListener stay fully qualified as com.google.android.gms.ads.AdView, .AdError and .AdListener, because the same test already uses com.facebook.ads.AdView, AdError and AdListener. Importing both sets by simple name would clash. Facebook's InterstitialAd and InterstitialAdListener imports stay as they are.

One thing to check is Flow.LoadedInterstitial. The test passes it to onAdLoaded and reads its callback field, so it probably subclasses the SDK's InterstitialAd. Its parent type and overridden methods need a look, so it still fits com.google.android.gms.ads.interstitial.InterstitialAd now that AdState.loadedInterstitial uses that type. Main2Activity, MainActivity, Main2ActivityTest and SplashActivityTest move the same way. For example, s1.AdSize.k becomes AdSize.BANNER, and the app-open load callback becomes com.google.android.gms.ads.appopen.AppOpenAd.AppOpenAdLoadCallback. Any other file that still names s1, e2, u1 or letter-named callback methods needs searching out.

The assertions themselves should not change. showBannerAddsNothingForAnUnknownNetworkOrAMissingRow must still leave the row empty for "admob" and show the toast that starts with "Please choose whichcompany". With no row, it must still let Google and Facebook banners load and report their failures. The interstitial test must still check the following. After onAdLoaded, AdState.pendingShow is true, loadedInterstitial is the same ad, and the ad's callback is the same show listener. Impression and shown start no timer, while loaded has finished once. Dismiss starts the dismissed timer once, and a failed show starts the failed timer once.

What the tests pin down is that each named SDK event maps to the right timer. Before, that mapping was only implied by letters, so a wrong mapping would go unnoticed. Now a mistake in AdHelper, such as starting the failed timer from onAdImpression, shows up as a counter mismatch under a readable method name.